The browse slot for catalog mode still expects the older player and catalog store types. Its menu entries also pull their labels from the old shared singletons. The direct-mode screen now builds a PlaybackController and wires everything through CatalogViewModel. When the slot receives those objects, its casts no longer match, and the live-channel step action points at the wrong class. The slot needs to accept the player and view model the screen actually passes, take its menu labels from the home screen content, and show the player through the current overlay. That way, opening the menu or playing live content stops failing.

BrowseSlot is one class that serves two roles, chosen by kind, and reads its three untyped callback fields differently for each. For kind 0 it builds three menu entries: check for updates, profiles and sign out. Each entry pairs a label taken from ComposableSingletons with a wrapped z3.a_2 action. That action is cached in the composer and rebuilt only when its callback changes or the slot is empty. For any other kind it treats firstCallback as a TvPlayer, secondCallback as a DirectState and thirdCallback as a CatalogStore. When the state's kind is "live", it caches an M0.o_2 reference to stepChannel. It then hands the player, expansion flag, modifier and step action to g0.c_2.g.

The direct-mode root now creates a PlaybackController per kind. It also holds a CatalogViewModel and builds its own stepChannel reference against CatalogViewModel.class. If that root passes those objects into this slot, the casts to TvPlayer and CatalogStore throw ClassCastException. The class comment already warns that a mismatched kind fails this way. The fix is to bring the slot's expectations in line with what the caller now supplies. I considered loosening the casts to a common supertype, but the slot needs concrete types. The method reference names its owner class explicitly, and the player overlay takes the controller type directly. The simplest consistent move is to name the new types.

The concrete changes are as follows. The import and casts switch to PlaybackController and CatalogViewModel. The M0.o_2 owner class switches to CatalogViewModel.class, with the name "stepChannel" and descriptor "stepChannel(I)V" unchanged. The player call goes to overlay.PlayerOverlay.show with the same arguments and the same flags expression, (intValue << 6) & 896. The three menu labels come from HomeScreenContentKt.checkForUpdatesText, profilesText and signOutText instead of the ComposableSingletons lambdas. The caching groups, their keys and the C.s_2.b calls with flag 6 stay as they are. The class comment needs updating so it names the types a non-zero kind now expects.

Edge cases stay where they were. Kind 0 still casts its callbacks to z3.a_2, and the live check still compares DirectState.kind against "live" before building the step action. The step cache is still keyed on composer.i(store), so a new view model instance rebuilds the reference. It is worth checking that the HomeScreenContentKt label fields exist and carry the type N.a_2. I also need to confirm that PlayerOverlay.show takes the same parameter order as the old call, and that every construction of BrowseSlot in other code already passes the new types. Other classes, such as FocusIndexCollector, are moving from CatalogState to DirectState in the same sweep, so those call sites probably need a look too.

A test should construct the slot with a non-zero kind and a DirectState whose kind is "live". It should assert that composition does not throw, and that the cached step action invokes CatalogViewModel.stepChannel with the given integer. A second case, with kind 0, should check that the three entries receive the home screen labels. It should also check that each entry's action object stays the same across recompositions while its callback is unchanged.